Live text messages are being misclassified. When a text message carries the question attributes but has no question name, it is still treated as a question reply (reply type 5). It should instead fall through to an at-mention reply (4) or a plain text (0). Separately, the fire-and-forget send path has no error handler, so a failure after its retries goes unreported. Instead of vanishing, such failures should at least be logged so they can be diagnosed.

In replyMsgCagegory, the live-text branch checks map.containsKey(ATTR_QUESTION_NAME) and assigns 5 whenever it is true. The question-attribute builder near the bottom of the class always puts ATTR_QUESTION_NAME into the map, even when questionName is null. So any text built with those attrs carries the key, and containsKey reports it whether or not there is a name. That makes every such message a 5 and hides the at-entity check, which would otherwise give 4, and the default of 0.

The fix is to test the value rather than the key: map.get(ATTR_QUESTION_NAME) != null. I could instead stop the builder from storing a null name. But other readers of that map may rely on the key being present, so I leave the builder as it is. I only rewrite its comment and the one in replyMsgCagegory to describe the new outcome. The precedence stays the same: a real, non-null question name still beats an at entity. Tests should cover four cases: a null name with an at entity gives 4; a null name without one gives 0; a non-null name with an at entity gives 5; a missing key behaves like null.

In the send path that uses RetryWithDelay(3, 5000), subscribe() has no arguments, so an error that survives the retries has no handler. RxJava probably routes that to its global error handler, which may crash the app. I subscribe with an empty success Consumer and an error Consumer that prints the stack trace. That needs an import of io.reactivex.functions.Consumer.